The row classes for the database tables carry many fields that nothing in the app reads. Languages, for example, holds langCode, isUILang and isContentLang. These dead fields make the models and their Parcelable code harder to follow. The row objects should keep only the fields the app actually uses.

Languages currently holds langID, langName, langCode, isUILang and isContentLang. It writes all five to a Parcel and reads them back in the same order. The class comment describes the two flags. The same pattern runs through the other row classes: Verses, Sections, Subject, ReadingPlans, UserNote and UserLanguage all carry unused columns. AppInfo, ImageInfo, AppStaticInfo and UserHighlight have no field that anything reads. ObjectMapper fills many of these fields from the cursor by name, only for them to be ignored.

I'll trim Languages down to langID and langName. The Parcel constructor and writeToParcel must change together so the read and write orders still match. I'll drop the flag wording from the class comment. The matching ObjectMapper setters need the same trim.

Before deleting anything, I still need to search for every reader of langCode, isUILang and isContentLang, on both Languages and UserLanguage. Any query or UI code that filters on them would stop compiling or lose meaning.

A test should round-trip a Languages through a Parcel and confirm langID and langName come back unchanged.